Integer formatting for counts and prices goes through the static helper NumberFormatUtils.formatInt(x) at every call site: followers, subscribers, gift prices, hearts, post prices. This reads awkwardly in Kotlin. Call sites should instead use an extension call, count.formatInt(), with unchanged formatted output.

Each call site today wraps its value in NumberFormatUtils.formatInt(...). In the profile section, that is profileData.targetFollowingCount, passed into the R.string.profile_fan_following_count resource. I want these to read as value.formatInt(), which chains better inside lets and maps. The extension sits in to.valreza.android.utils, so each file imports to.valreza.android.utils.formatInt and drops the NumberFormatUtils import unless something else in the file still uses it. The birthday gift dialog keeps both imports, so it probably still calls other NumberFormatUtils members. Output must not change. The extension should probably delegate to the existing formatter rather than duplicate its logic.

This is a mechanical edit across many files. Nullable receivers keep their existing ?.let guards. One callback still has a redundant ?: "" inside its let. I'll leave it alone here. A test should check that the extension's result equals NumberFormatUtils.formatInt for zero, small numbers and large values such as 1999990000.